The picker base view builds its layout parameters from bare numbers: -1, -2 and 80 for the bottom-anchored content container, and -1, -1 for the root view. A reader has to know Android's internal values to see that these mean match-parent, wrap-content and bottom gravity. Spell these values out with the framework's named values so the layout intent is clear, with no change in behavior.

In BasePickerView, bottomLayoutParams is a FrameLayout.LayoutParams built as (-1, -2, 80). The field's doc comment already says what it means: MATCH_PARENT width, WRAP_CONTENT height, anchored to Gravity.BOTTOM. The root view's params are built as (-1, -1). These numbers are the real values of FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so swapping in the named constants keeps the behavior exactly the same. It just means nobody has to check the comment against the numbers again. To do that I need to import android.view.Gravity. The LayoutParams constants can be reached through the FrameLayout class the file already uses, so nothing else needs importing.

I could pull the root params out into a field like the bottom one. I'm leaving that alone because it is only used once and the aim is readability, not restructuring. The rest of the setup, such as the inflate against contentView and the lookups for the containers, stays as it is. Because the values are the same, there is no runtime behavior to pin down in a test. A compile and a quick visual check that the picker still sits at the bottom with full width is probably enough. Other files may contain similar bare numbers, and those still need a look.